The gift section's welcome check decides whether the user is logged in by calling an unclearly named helper from the Facebook SDK package. Nothing shows what that call tests or whether it matches our own login state. The check should read clearly and rely on the app's own notion of being logged in, so gifts open only for real logged-in users.

In showWelcome the gate is AccessToken$$ExternalSyntheticOutline0.m() combined with a non-null getOrderUserDTO(). The comment says gifts open only for a logged-in user with a verified mobile number, and that a missing user object counts as not logged in. The m() call from the Facebook package does not say what it checks. That leaves the condition opaque and ties this fragment to the Facebook SDK for something that is our own session state. The app already tracks login through SharePreferenceUtil, reached via AppUtility.getBeanFactory(), and isUserLoggedIn() states the intent directly. I use that in place of the helper and drop the import. The null check on the order user and the mobile-verification branch stay as they are.

The same helper appears in NavBarGiftFragment, both for this login gate and for a toast on an error message. That one becomes a plain Toast.makeText(...).show() with the error text. Other uses in the codebase probably need the same sweep. A test should cover three cases: logged out, where the welcome branch is skipped; logged in with a null order user, also skipped; and logged in but unverified, which triggers verifyUserWithOTP.